The generated-style data binding classes for several list items use view and variable names that do not say what the views are. In the note comment child item, "span" is a divider line, "thumbnail" is the commenter's avatar, "likeStatusText" shows the like count, and "userNameText" shows a nickname. Anyone reading an adapter or view holder has to open the layout to learn what each field is. The bindings should expose names that state each view's role. The item should still bind exactly what it binds today: text, colours, drawables, images and visibility.

The comment child binding's constructor clears the lookup tags on its views: replyText, span, the root ConstraintLayout, the ShapeTextView in slot 5, thumbnail, likeStatusText, userNameText and timeText. setComment stores the value in mComment and marks dirty flag 0x1. setReplyVisible stores mReplyVisible and marks 0x2. executeBindings copies those two fields into locals. When 0x5 is set, it writes the reply count and its visibility, the span visibility from isLastChild, the avatar through ViewBindAdapter.loadImage, the like drawable, count and colour, the nickname, and the time. When 0x6 is set, it updates only mboundView5.

None of that logic is wrong. The problem is readability. The field names describe a guess at the view's shape, not its job. "span" is a divider whose visibility follows isLastChild. "thumbnail" is always the user's avatar, with icon_avatar as its placeholder and error image. "likeStatusText" carries both the like count and the liked or not-liked styling. "userNameText" is filled from the nickname. I rename these to dividerView, avatarImage, likeText and nicknameText. I also rename the variable fields to comment and replyVisible so they match the setter names. The same kind of cleanup applies to the sibling item bindings, such as the ask-teacher and weekly-task items.

I considered keeping the old fields and adding descriptive aliases, or adding comments next to them. Both options leave two names for one view, and callers would keep using the misleading one. A straight rename is the honest fix. These binding fields come from the layout's view ids and the declared variables, probably through the abstract ItemNoteCommentChildBinding base class. So the layout ids and the base class fields need to change along with this implementation, or it will not compile. Every adapter or view holder that reaches for binding.span, binding.thumbnail and the others also needs a look, and those call sites need updating.

One detail needs care. In executeBindings, the local variables are already named comment and replyVisible. Once the fields share those names, the reads must be qualified as this.comment and this.replyVisible. A bare name there would refer to the local itself, which is still being declared. In the setters, the parameters are capitalised (Comment, ReplyVisible), so the assignments stay unambiguous.

Behaviour must not drift, and I change no dirty-flag arithmetic. setComment still ORs in 0x1, and because 0x1 & 0x6 is 0, it never touches mboundView5. setReplyVisible still ORs in 0x2, which falls outside 0x5, so the comment-driven views keep their last values. The colour and drawable lookups for the like text keep using the same view for their context. Only the reference name changes, so R.color.color_liked, color_like_nor, ic_liked and ic_like_nor resolve exactly as before. The loadImage call keeps its argument list unchanged.

A test should bind a Comment and check each renamed view: the avatar request and placeholder, the like count, the liked and unliked colour and top drawable, the nickname, the time, the reply count with its visibility, and the divider's visibility for both values of isLastChild. It should then call setReplyVisible alone and confirm that only the ShapeTextView changes. A successful build of the callers is itself a check that no old name remains in use.